The main activity has fallen out of step with the reworked browser tab, window, completed-list and download code. It still refers to fields, methods and callbacks under names those classes no longer use. As a result, back navigation, tab switching, file-chooser uploads and empty-list handling act on the wrong members.

There are two other problems. Each resume re-opens the URL the app was launched with. A video file caught by the WebView's download listener has no way to reach the download queue.

The activity needs to work with the current fragment and download APIs again, handle a launch URL only once, and queue such files like any other video download.

Everything in this activity reaches into the current tab through `windowFragment.webFragments.get(currentIndex - 1)`, with `currentIndex` one-based, and it uses the older member names throughout. The restore check, back handling and new-window code all use `indicatorView`, and back handling calls `showWebPage`. The completed screen's back handling uses `allSelected2` and `adapter3`. The tab-history branch calls `onHistoryEmpty`, `resumeWebView` and `reloadVideos`. I am pointing these at the members the fragments now expose. Visibility and the restore test key on the tab's `webView`, and the tab is brought forward with `showFragment`. The completed screen uses `allSelected` and `adapter`. History and bookmark tabs reopen through `showHistoryTab` and `showBookmarkTab`, after `onBookmarksEmpty`. The empty-list callbacks now call `refreshAdPosition` instead of `onListEmpty`.

The download popup branch currently resets `downloadListShown`. I am switching it to reset the tab's `allSelected`, and I should confirm that this flag is the one the popup state now reads.

The file chooser logic keeps its shape but moves to the current callback accessors. Requests 257 (pre-Lollipop) and 263 deliver a single Uri through `getFilePathCallback` and then clear it. The multi-Uri path uses `getFilePathCallbacks`, and it ends with `setFilePathCallbacks(null)` rather than `clearPendingUrl`, so the pending ValueCallback is completed once and dropped.

When the result intent is null, the previous code built the Uri from the tab's `getUrl()`, which is the page address and not what the chooser produced. A null intent with `RESULT_OK` (-1) means the camera wrote to a file we chose, so `getPhotoPath()` is the right source. I should check that the tab really stores that path before launching the camera intent.

In `onResume`, `getIntent()` keeps returning the launching intent because `onNewIntent` never calls `setIntent`. Its data is therefore handled again on every resume, which reopens the link. I considered calling `setIntent` in `onNewIntent`, but that does not stop the launching intent itself from repeating. The simpler fix is to read `getDataString()` into `dataUrl` and then call `intent.setData(null)`. The later `getData() != null` check then fails on the next resume. The order matters here: the string has to be captured before the data is cleared.

For the WebView download listener, I am adding a small public entry point. It takes a URL and a file name and queues the file on the download manager. If the manager field is still null, it fetches the manager from `DownLoadService.getDownloadManager()`, and it returns quietly if there is still none. The new `DownloadManager.addTask` returns 1 for a new task, 0 for an existing key and -1 for a missing URL or name. So the start toast shows only when the result is neither 0 nor -1. `onDownloadStarted(1, getTaskCount())` is then called so the badge follows the queue. The URL serves as both path and page URL, and the file name serves as both title and file name.

I am also adding `onInteraction(Uri)`, a plain delegate to `onFragmentInteraction`, for callers that now use that name. Because it sits right after the existing javadoc, that comment now attaches to the wrapper, so the doc placement needs a look. On a switch to mobile data, the `onlywifi` flag now comes from `PrefsHelper`, and the manager's `stopAll` replaces `pauseAll`. I still need to confirm that both exist with those signatures.

Tests should check several behaviours:
- Back from the tab overview shows the current tab's webView.
- A second `onResume` does not reload the launch URL.
- Request 263 delivers once and clears its callback.
- A null camera result yields the photo path.
- Adding an already-known URL through the new entry point shows no toast.
- A mobile-network change with `onlywifi` set stops all downloads.